Several parcel creators build credential, sign-in and client request objects by calling their constructors directly. This ties the creators to how each class is built. Construction should go through one shared entry point per area, so those classes can change or hide their constructors without every creator breaking. Decoded values, including argument order and defaults for absent fields, must stay exactly the same.

In this creator, branch 0 reads the CredentialRequest fields and calls the CredentialRequest constructor with the version code followed by fields 1 to 8. Another branch reads authCode, perPage, page and scopeArr and calls new zax with them in field-id order. zax is an unclear name. It is probably a sign-in button configuration, given how its fields are used. Both direct calls assume these constructors can be reached from this package, and that is the coupling I want to remove. I route them through CredentialFactory.newCredentialRequest and ClientFactory.newSignInButtonConfig instead. The sibling creators get the same treatment: Credential and HintRequest through CredentialFactory, zat and GetServiceRequest through ClientFactory, and so on. One factory per package keeps every constructor call in a single place. Adding public constructors to each class would spread that dependency instead.

The delicate part is argument order. The comments say the order is fixed: the version code first, then fields in id order for CredentialRequest, and fields in id order with no version code for zax. Absent booleans stay false and absent arrays and strings stay null. Each factory method has to forward its arguments to the constructor unchanged and never reorder them. The new imports need to resolve, and the factory classes probably still have to be written in the files that are not shown. A test should build both objects, write each to a Parcel and read it back through this creator. It should check every field, including cases where the scope array or optional fields are missing.